The collage base fragment does not hook into the Android fragment lifecycle the way it should. Its setup, view-teardown and destroy code live in methods with short, unclear names such as a, e and s, and it reaches arguments, the host activity and the action bar through equally unclear calls. Because of this it probably fails to build against the support Fragment API, and its setup and cleanup would not run. It should use the standard lifecycle callbacks and accessors, so that selected images load, the action bar is set up, and resources are released.

Right now BaseCollageFragment overrides a(Bundle), e() and s(), and calls g() for its arguments, h() for the activity, and g().a(...) on the activity for the action bar. None of these names match the Fragment API. The @Override annotations are probably rejected, and even if they compiled, the framework would never call a, e or s. So selectedImages, appUtils and imageUtility would never be set up, and releaseLayoutDefinition would never run. The file also uses R.id.primaryFrame and R.id.secondaryFrame without importing the app's R class, which probably does not resolve from this package.

I will map each member onto its standard counterpart. a(Bundle) becomes onCreate, e() becomes onDestroyView and s() becomes onDestroy. g() becomes getArguments(), h() becomes getActivity(), and the activity's g() becomes getSupportActionBar(), with setTitle and setDisplayHomeAsUpEnabled for the two calls. I will also import norsato.camera.selfie.R. I am keeping the logic the same rather than restructuring it. selectedImages stays null when the arguments are missing or lack "selected_images". The title call keeps its numeric resource literal, 2131230785. The order of the super calls is unchanged.

The subclasses have to move with this. BeautyMainFrag overrides a(Bundle) and calls super.a. BeautyPhotoGridFrag, BeautyFilterFrag and BeautyMainFrag all use h(), and their R references and Glide or callback method names also need checking. Other fragments in the project probably follow the same pattern and still need a look. A test should pin down several things. onCreate reads "selected_images" when it is present and leaves the list null otherwise. onViewCreated sets the action bar title and the up affordance and finds both frames. onDestroyView hides the loading indicator. onDestroy calls releaseLayoutDefinition before super.